Creating a chat folder from the folder screens should send the server a folders bucket built from what is stored, then keep the server's answer. Today the bucket builder is out of step with the stored folder data. It reads the wrong fields, and it can fill a folder's included and excluded filter lists with row ids instead of filter ids. The bucket must carry each organization's left-out folders, each folder's real filter ids, and the stored bucket version.

Right now `createFoldersBucket` calls a bare `assertNotOnUiThread()` and reads the version through `searchDao.getVersion("folders")`. For each organization's main folder it takes `excludedFolderIds` from the settings. `buildFolderData` expects `FolderFilter` rows and maps them by `id`. The storage now hands back `MainFolderEntity` settings and a map from `FolderEntity` to `FolderFilterEntity` rows. A filter row is identified to the rest of the code by `filterId`: the DAO's chat lookup resolves filters through it. Mapping `it.id` would therefore send the wrong identifiers. I switch the split to `filterId` and keep the rule that each row lands in exactly one list by `isIncluded`. I also move to `ThreadAsserts.assertNotOnUiThread()` and `getBucketVersion`.

The main folder's left-out folders come from `excludedFilterIds`. The name is unclear for what holds folder ids. `GetChatIdsByFolderIdUseCase` also reads that field as the excluded folder ids, so it stays consistent. Renaming the entity field would spread the change across the storage and its users, so I adapt the builder instead. A null settings entry still yields an empty list. A folder with no filter entry still gets none.

Alongside this, `CacheStorage` gains the folder accessors, so fakes like the one in `ChatFetchRulesTest` must implement them. `FoldersDao.getChatIds` takes a `String` folder id. A Robolectric test should check the following: the sent bucket carries filter ids rather than row ids, it holds the main folder's left-out list and the stored version, and the new folder sits at its place. An organization the storage does not hold sends nothing, and a refused bucket stores nothing.